This utility class no longer matches the names the rest of the app now uses, so it does not build. It still refers to the floater's old plan-name view and to the old names of the persistence getters, the asset base URL setting, the current-time helper and a screen-event parameter. Its banner-to-Data mapping uses constructor parameters that Data no longer has. Some callers also reach the companion under a name it does not provide. I want the class brought back in line so the project compiles again, with the floater, validity count, banner mapping, asset URLs and settings rows behaving exactly as before.

Throughout the class, the code calls names that have since changed elsewhere. The floater update sets the plan-name label through `tvFloatingPlanName`. `getValidityDays` reads the validity with `PersistenceManager.getLong`, and the settings rows read download and streaming quality with `getString`. The onboarding asset URLs are built from `AppConfig.assetBaseUrl`. The time-label helper asks `LocaleHelper().getTrueTime()`. `pushSchoolScreenEvent` passes `schoolId =` as a named argument. `bannerToData` builds `Data` using `imageBannerUrl`, `bannerUrl`, `deeplink` and `relatedContent`. None of these line up with the current binding, persistence, config, locale, analytics or model APIs. The fix is to use the current names: `planName`, `getLongValue`, `getString2`, `assetsBaseUrl`, `getCurrentTime` and `school_id`.

I could instead add old-name aliases in each of those classes, the way `LocaleHelper` now carries several locale getters under the names their callers use. But that spreads duplicate entry points across many types and only delays the cleanup. This class is the consumer, so moving it to the current names is the smaller change. The one exception goes the other way. Some callers read the companion as `helper`, so I add a `@JvmField val helper: Helper = this` inside `companion object Helper`. That keeps them working without touching them, and `@JvmField` makes it a plain static field for any Java caller.

`bannerToData` needs more than renames. The current `Data` constructor probably has no defaults for most fields, so I pass every field the banner does not fill as `null` explicitly. That covers `book_id`, `content`, `sectionId`, `conceptCount`, `previewUrl`, `videoUrl`, the learn-path fields and `testList`. The banner's image, CDN URL and deep link go to `imageUrl`, `cdnUrl` and `deep_link`. `relatedContent` is no longer a parameter, so the old promise of an empty list per instance no longer holds, and I rewrite the comment to say that only the banner's own fields are set. Any code that reads `relatedContent` off a banner-made `Data` still needs a look.

The floater logic itself does not change. The container's visibility rules are the same, and so are the button texts and the label's text choice. When the label ends up empty, the non-null binding smart cast after `binding?.planName?.text?.isEmpty() == true` still allows the plain `binding.planName?.hide()` call. The day count also stays the same. `remainingTimeIn` with 86400000L is bumped by one when positive and becomes 0 otherwise, and it now gets its input from `getLongValue("VALIDITY")`.

The renamed getters worry me in one respect: they must have the same semantics, not just the same shape. I need to check three things. First, that `getString2` returns the same stored value and the same missing-key result as the old `getString`, since the settings rows show that value directly. Second, that `getLongValue` defaults the same way when "VALIDITY" is absent. Third, that `getCurrentTime` uses the same clock as `getTrueTime`. The time-label helper compares that value against `startTime` and `endTime`, so a different clock would shift labels near those boundaries. `remainingTimeIn` already reads `ServerClock.now()`, and the two should probably agree.

Tests should cover four things. For `bannerToData`, check that `imageUrl`, `cdnUrl` and `deep_link` carry the banner's values, that `duration` and `embiumCoins` are stringified, and that the unfilled fields are null. For `getValidityDays`, check that a past validity gives 0 and a future one gives the remaining days plus one. For the onboarding URLs, check that both the phone and non-phone variants begin with `assetsBaseUrl` and contain the locale. And `Utils.helper` should be the same object as the companion.